The sticky header decoration on our lists inflates a fresh header view on every draw frame. Scrolling should stay smooth and avoid this constant allocation. The header should still show the correct data for whichever section is on top, and switch correctly when the header layout changes.

Right now the draw path in HeaderItemDecoration finds the top child's position and asks the listener for the header position. It then calls LayoutInflater.from(parent.context).inflate with listener.getHeaderLayout(headerPosition) every time it runs, before binding and laying out. Since it runs on every frame while scrolling, we inflate and throw away a view hierarchy per frame. That means garbage and jank for no benefit, because the binding already refreshes the content.

I'll keep the last inflated header and the layout id it came from. I'll reuse it when the requested layout matches, and inflate and replace both when it differs, so adapters with several header layouts still get the right view. bindHeaderData and layOut still run every frame, so the data stays current. The early return on NO_POSITION stays ahead of all this. A test should scroll across sections and check that the header shows each section's data, and that switching layouts gives a view of the new kind.